When a scanned card has an expiry month from January to September, the credit card form doesn't select that month in the month spinner, so the passenger has to set it by hand. The month should be preselected the same way it already works for October to December.

Today, after a card scan with a valid expiry, CreditCardFragment calls mMonthAdapter.getPosition with String.valueOf(scanResult.expiryMonth). Month 3 becomes "3". The comment there admits that an entry written any other way is not found. The month spinner probably lists two-digit entries like "03", so single-digit months come back as -1 and the selection does not land. Two-digit months, 10 through 12, already match.

I'll build the lookup string the way the spinner lists it: prefix "0" when expiryMonth is below 10, otherwise leave it as is. I'm not changing the adapter's entries, because other code probably reads the selected month in that padded form. The year lookup stays as it is. A test should scan a card with a month under 10 and one of 10 or more, and check that the month spinner shows "03" and "11" respectively.